The room screen's host fragment no longer matches the room view models and helpers it relies on, which have been reworked around a shared live state. The regulation overlay, the top snackbar, the radio image, telop reloads, picture-in-picture handling and the pre-entry room check all call members that have been renamed or reshaped. The fragment should be brought in line with those APIs. The radio background image should be derived from the current live info and the viewer's profile, and update only when the resulting URL changes. Age-limit overlays, playback hand-off and PiP behaviour for owners and viewers must be preserved.

The fragment wires a lot of collaborators together. `observeLimitAge` watches `regulationViewModel.isHidden()` and reads the limit from `regulation.limitAge`. The top snackbar composes `TopSnackbarContent(this@ShowRoomFragment)`. `onPlaybackStarted` checks `liveViewModel.isOnLive`. Switching rooms calls `liveViewModel.reset()`. The radio image comes from `radioViewModel.radioImageUrl`. Telop refreshes, PiP events, auto-enter PiP and the pre-entry step go through `refresh`, `events`/`handleEvent`, `isPipAvailable`/`setAutoEnterEnabled` and `prepareRoom`. The collaborators have moved on. The room-common use case now speaks in `RoomAction`/`RoomAction2` and `RoomCommonStateHolder`, and an event view model reads from `LiveDataStore` flows. The fragment has to follow those changes.

For the regulation overlay, I switch to the positive `shouldShow` LiveData and the flat `limitAge` property. The owner condition becomes "shown and limit not NONE" instead of "not hidden and limit not NONE". That condition has to stay an exact inversion, or the overlay will flip for owners. The adult short-circuit to `AgeLimit.NONE` stays as it is.

For the radio image, I compose the URL in the fragment instead of using a dedicated radio view model. I combine `liveViewModel.liveInfo.filterNotNull()` with `liveViewModel.liveDataStore.profileFlow` through `resolveRadioUrl`, then apply `distinctUntilChanged` so `setRadioImage` only runs when the URL really changes. This mirrors how the event view model filters `liveInfoFlow` for nulls before deriving the karaoke logo. Filtering nulls means no radio image is set until a live info exists. That seems right, because without live info there is no URL to resolve. This runs inside the existing `repeatOnLifecycle(CREATED)` block, next to the karaoke collector.

The top snackbar becomes a stateless `TopSnackbar(radioMessage, isRadioVisible)` with a dismiss lambda that sets `isRadioVisible = false`. The fragment now owns the message and visibility fields, and I need to confirm they are Compose state so the dismissal triggers recomposition. Telop reloads now listen to `externalEc`. PiP events come from `pipEvent.event` and forward to `pipController.onUserLeaveHint()`. `enterPipIfNeeded` calls `enterPipIfEnabled()`, so the controller decides whether PiP is allowed. `restoreAutoEnterPip` now asks `DeviceUtils.isPictureInPictureSupported(requireContext())` before calling `setPipEnabled(true)`, rather than reading a view-model flag. The room switch calls `endLive()`. The redirect check before entering runs through `checkRedirect(isOwner, roomId)`, with the same `catch` and logging.

One change needs care. `onPlaybackStarted` now gates the full-screen hand-off on `liveViewModel.isOwner` instead of `isOnLive`. Owners and on-live state are not the same thing. I should confirm with the broadcast side that the new check keeps the full-screen fragment's playback callback for viewers, and skips it only where intended.

Other pieces still need checking. Every implementation of these APIs needs a look to confirm the renames exist with these semantics. That includes `liveDataStore` being exposed on `liveViewModel`, and `setPipEnabled` covering what `setAutoEnterEnabled` used to do. Tests should pin down three things. First, the regulation overlay for an owner with a non-NONE limit shows when `shouldShow` is true and hides otherwise, and stays hidden for adults. Second, the radio image is not set before live info arrives, and is set once per distinct URL as live info or profile emit. Third, dismissing the snackbar clears its visibility, and auto-enter PiP is only enabled on devices that support it.